In the "unlike" feedback field on the taxi arrival screen, input over 100 bytes in KSC5601 is trimmed by dropping the last character of the whole text. When the user pastes or types in the middle of existing text, the wrong characters get removed and the cursor jumps to the end. The just-inserted characters should be trimmed instead, with the cursor left where the edit happened.

Right now the watcher on etUnlike checks the KSC5601 byte length. When it is over 100, it calls setText with the text minus its final character and moves the selection to the end. setText re-enters the watcher, so this repeats one character at a time until the text fits. That works when typing at the end. But if the user inserts in the middle, or pastes a long run, it eats the tail of text that was already there. It also puts the cursor at the end, away from where they were editing.

I'll use the onTextChanged start and count to find the end of the inserted range. From there I drop characters backward inside a local loop until the bytes fit, then call setText once and set the selection to that end position. If count is 0, I fall back to the text's end. The loop also stops at end 0 so it can't underflow. With one setText, the re-entered watcher sees text that already fits. A test should pin a paste in the middle that is kept intact outside the inserted span, and the cursor landing right after the kept part of the insertion.